The HTML-to-text-block parser does not build. The tag handlers use one set of names for the block's kind field and for the parse state's members, while the block and state classes use another. All of them should agree so the parser compiles again, with unchanged behaviour.

The handlers, including the link handler, work on state.currentBlock, state.blocks, state.sourceBuffer and state.documentName. ParseState still declares currentSection, sections, pendingText, documentHref and documentBase. The handlers also read and write a block field called kind, which probably no longer matches the field name on TextBlock. I am choosing the handlers' names for ParseState, since most code already uses them, and type for the block field. Renaming is the smallest fix. A compatibility layer or accessors would only hide the mismatch.

In the link handler, only the field name changes. The checks for 0 (indent with two ideographic spaces) and 33 (an empty line with just a link) keep their values, and the split block still inherits the previous block's type. The same rename goes through the line-break, paragraph, block-continue, image and styled-block handlers. ParseState gets the renamed members, and findAttribute becomes getAttributeValue. ParseState also gets inParagraph and preformatted flags, which the handlers probably use; I still need to check that. A test should parse a small document with a paragraph, a link on its own line and an image. It should check that the block types, indentation and trailing 39 line-break blocks come out as before.